The "send to Xiaohongshu" button on each AI-generated article card uses its own inline lambda. Other clickable rows in the app go through shared typed click listeners. This button should be wired the same way and keep its current share behaviour.

Right now, in ListAdapter's item binding, ll_bottom_send_2_red gets a lambda that calls the private shareToXhs(item, it). That method runs the double-click guard, the isCanClickView check and the shareMta tracking, then goes on to the share. TxtItemClickListener already has a case 0 meant for this share, but it calls a static-style shareToXhs that takes the activity, item, adapter and view. Nothing on the adapter has that signature. So I am changing the listener to cast the adapter and call the instance shareToXhs(item, v) directly.

For that to compile, shareToXhs has to stop being private. I am passing this@AiGenerateTxtActivity, item, the adapter (this) and kind 0. The guards stay inside shareToXhs, so a double tap and the disabled-view state still short-circuit exactly as before. A test should check that tapping the button fires the red_share tracking once and still reaches the share path.